The meter-reading forms should behave as they did before the latest round of adjustments. Sending a reading should save the user's details exactly as they stand in the form. Earlier saved values such as customer number, phone or e-mail should not be carried over. Reading history entries should no longer record the meter number. Cancelling the camera or gallery chooser should not discard a photo file already created for the reading. The form tests should expect this behaviour again.

Right now `saveDetails` in the picture form loads the existing `StappyUserdata` from `DataAccess`, creating one only if none exists. It then overwrites name and address, so customer number, phone and e-mail from the old record survive. The plain and customer-number forms follow the same load-or-create pattern. The wanted behaviour is that the stored profile is simply the current field text. So I build a new `StappyUserdata` in each of the three forms and rewrite the Javadoc and comments to say the record is replaced. That does drop any customer number, phone or e-mail stored elsewhere. I should probably check whether another screen relies on those surviving a send.

When a reading is kept, the send handler also calls `setZaehlernr` with the contract number. I remove that call so the entry stores only the raw typed value, which can still be empty when a picture replaces it. The assertion that read `getZaehlernr()` back from `getAllZaehlerstaendeForType(0)` has to go. So does the loop that swapped form variants through `FragmentRegistry` and checked the kept meter number, along with the imports it used.

In `onActivityResult`, a non-OK result currently clears `photoFile`. I stop doing that. `pickedPhoto` still becomes null when the result is not OK or carries no data. `photoFile` stays set once a camera file has been created, so the reading can still be left blank and the file attached afterwards. The field's Javadoc should stop saying it is cleared on cancel. A test should pin down that a cancelled chooser still allows sending with an empty reading. It should also check that the mail text and stored profile match exactly what was typed.